Creating a QuestionManager fails: the constructor looks up the "egovMessageSource" bean through a `context` field that holds nothing at that point, so construction throws before `urlExt` is set. QuestionManager needs to build cleanly and read `Globals.ext` from the running web application context. TrainingManager and BoardManager have the same fault.

The QuestionManager constructor calls `context.getBean("egovMessageSource")` and then reads `Globals.ext` into `urlExt`. Nothing in the constructor sets `context` first. The field is probably meant to be filled later from a request or servlet context through `WebApplicationContextUtils`, so during construction it is likely still null. The constructor then throws, and no QuestionManager can be built. TrainingManager and BoardManager fail the same way, so I'm fixing all three together.

No request or ServletContext is available inside a constructor, so `WebApplicationContextUtils` cannot help here. `ContextLoader.getCurrentWebApplicationContext()` returns the root context bound to the current thread's class loader, and I will assign it to `context` before the bean lookup. That call returns null if the root context has not finished starting, for example during early startup or in a plain unit test. A test should check that construction inside a running web context sets `urlExt` from `Globals.ext`.